After a ChangePasswordFragment detaches, newInstance keeps handing back that same stale fragment forever, ignoring new parameters. Once a fragment is gone, the next newInstance call should create a fresh one with the given arguments. This keeps reopening the change-password screen from reusing a dead fragment.

Right now ChangePasswordFragment keeps a static instance field. newInstance builds a fragment and stores its arguments only when that field is null, and otherwise returns the stored one with param1 and param2 ignored. Nothing ever clears the field, and onDetach only calls super.onDetach(). So a fragment that has already detached gets returned again, along with its old arguments and whatever state it still holds. I could drop the singleton altogether. But the documentation says callers share one instance, and some may rely on that. The smaller fix is to keep the sharing while the fragment is attached and clear the field in onDetach.

I clear it only when instance == this. That way an older fragment detaching late cannot wipe out a newer one that has already taken its place. I also update the field comment and the newInstance Javadoc to say the sharing lasts until detach. A test should check that newInstance returns the same object before detach and a new one afterwards, with the new arguments. It should also check that a stale fragment detaching leaves the current instance in place.